FragmentClassPagerAdapter extends and imports an unclear class, m_2, and overrides an unclear method, q, instead of the real AndroidX pager adapter and its page-destruction callback. The adapter should build against the real AndroidX API so the pager can use it and tear down pages correctly.

Right now FragmentClassPagerAdapter imports androidx.fragment.app.m_2 and extends it. It also overrides q(ViewGroup, int, Object), which only calls super.q. That signature matches FragmentPagerAdapter.destroyItem, so m_2 is probably meant to be FragmentPagerAdapter. Against the real androidx.fragment library, m_2 will not resolve. Even if it did, q would never be called as the destroy callback. I'll point the import and the superclass at FragmentPagerAdapter and rename the override to destroyItem, keeping its plain delegation to super. Marking it @Override makes the compiler check the signature.

The other overrides in the class, between the constructor and destroyItem, may use unclear names too. They and their callers elsewhere still need a look. A test should create the adapter with a short list of fragment classes, page past the offscreen limit, and check that pages are destroyed and rebuilt without errors and that titles still match each class's simple name.